The test helper that finds the service icon in the check-in home page title bar returns the first ImageView anywhere under the given view. That can be the wrong view. The helper should reliably return the icon button the screen adds to the left of the settings text, so the tests assert on the right element.

Right now serviceIcon takes any View and walks it depth-first, returning the first ImageView it meets. Called on the title bar, this returns whatever ImageView comes first in tree order. That could be a back arrow or some other stock image in TitleBar rather than the icon the screen adds. The icon might also not be an ImageView at all, in which case the helper would return null or some other view. In either case the tests would be checking the wrong element.

I'll narrow the parameter to TitleBar and find the icon by its position relative to a known anchor. The screen puts the icon to the left of the settings text, which is reached through getRightBtn(). So I go up two parents from the right button to the container that holds both, and take its child at index 0. This depends on that layout nesting. If TitleBar's hierarchy changes, the cast or the index breaks, so a short comment stating the assumption helps. The ImageView import is then no longer needed. Callers that passed a plain View probably need to pass the TitleBar instead, which is worth checking. Tests should confirm the returned view is the added icon and that it is visible and clickable.